The karaoke box only learns the phone's address when the phone happens to send it something. If the user opens the app and does nothing, or the box restarts, the box cannot reach the phone. Song-list updates and display lines from the box then never arrive until the user presses something. The app should keep announcing itself to the box on its own while the link is quiet. This keeps the two sides connected without user action. Once the box is talking, the app should not add extra traffic.

Right now the App class sends UDP only when something asks for it, and it receives on a socket whose address the box learns from the packets the phone sends. When no command has gone out, the box has no address to reply to, so the receive loop sits idle. I want a periodic hello from the phone. The least intrusive way is a daemon Timer started in initApp that fires every two seconds. On each tick it sends an empty song-list packet, a DVDPakList with LIST_CMD_IDLE and zero arguments, through the existing sendStringOnce path with DVDBase.bytesToText. I call updateIp so the packet carries the phone's current address. Reusing a real list packet means the box already understands it, and I don't need a new protocol message.

To avoid spamming a box that is already talking, a volatile mHeard flag is set in the receive path whenever a packet arrives. The tick skips sending if it is set, then clears it. So apart from the first tick, which fires at once, a hello only goes out after a full interval with nothing heard. The flag is cleared after each tick, so one quiet period is enough to bring the hello back.

Edge cases: onCreate must cancel a leftover timer, because the fields are static and a new Application instance (as in test runs) would otherwise stack timers. initApp only creates the timer when none exists. It is a daemon so it never keeps the process alive. Tests probably need care, since an extra idle packet can reach a stub box. Other tests may need to reset shared state such as DVDBase.bufferCmd so that periodic traffic doesn't confuse what they expect. A test should check that a box that was bound before the app sends anything still gets a packet and answers, so the main screen syncs without user input.